Publishing from the picker has several rough edges. When the chosen media's metadata cannot be read, the screen silently does nothing, and the metadata readers are never released. A picked item whose provider returns no row or no MIME column crashes instead of being treated as unusable. After the server accepts a post ("registered", "to be verified" or "verified"), the form keeps the old media and text, inviting a duplicate. The user should get the "no local file" message in the failure cases, and the form should be cleared after a successful publish.

In the fragment, the `MediaMetadataRetriever` used to read video height and width sits in a try whose catch just returns. The user gets no feedback, and the retriever is never released on either path. The GIF check also opens a retriever for the has-video key and leaves it open. I will show `PubblicaUnoStronzagramActivityNoLocalFile` through `messageHelper` in that catch and release the retriever in a finally block. I will release the GIF retriever right after reading its key, before the branches that return. `release()` is declared to throw `IOException` here, so I wrap it and ignore the failure. Nothing useful can be done at that point. The click listener elsewhere that reads metadata gets the same finally-release.

The MIME lookup calls `cursor.moveToFirst()` without checking the result, then calls `getString(getColumnIndex(...))`. An empty cursor, or a provider without a `mime_type` column (index -1), throws. A safer approach is to compute the column index, read it only when `moveToFirst()` succeeds and the index is non-negative, and otherwise leave `MimeMediaType` null. The cursor is still closed. The existing `filePath == null || MimeMediaType == null` branch then handles it, which is probably where the no-local-file message comes from. Wrapping everything in a catch-all is an option, but it would hide real errors, so I am not doing that.

For the three success replies from the server ("registered", "Stronzagram da verificare", "Stronzagram verificato"), I will call `resetForm()` after the message and after clearing `sharedFromOtherApp`. The pending-verification-first-time case keeps calling `showPreview()` unchanged. The test's fake media provider needs to be able to omit the MIME column when no type is given. A pick with no type should yield exactly the no-local-file string. A banned-image pick should still return the banned message and leave `MainActivity.publishing` false.